The view-binding classes for the placeholder and list-item layouts, including the brand filter placeholder, look up their child ids through `R.ViewIds`. These ids should come from the standard `R.id` class that the resource system provides for view ids. Right now these bindings point at a holder other than the one the project's layouts define ids in, so the bind methods are inconsistent with the rest of the resource references and may not compile against the real R class. The goal is for every binding to resolve the same view ids from `R.id`. Lookup order, failure behaviour and field types must stay as they are.

In the brand filter placeholder binding, `bind` runs a chain of lookups inside a `missingId` labelled block. For each view it first assigns `id` to a constant taken from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The chain covers `layoutContent`, then the root cast to `ShimmerFrameLayout`, then the ten `MaterialTextView` children from `textView` through `textViewThird`. The root cast sets no id. So a missing `layoutContent` is reported before a non-shimmer root can throw ClassCastException. A wrong root type that comes after that still throws ClassCastException.

The problem is only where the constants come from. Android puts view ids under `R.id`, and that is where the layout-declared ids like `layoutContent` and `textViewHeaderFif` probably live. `R.ViewIds` is an unclear name, and it probably does not match what the resource compiler produces. The same pattern appears in the category, brand, filter, home product layout and circular icon placeholder bindings and in the home icon binding, and likely in more binding classes. The fix has to be applied everywhere at once, or some classes will still reference the old holder.

I'm keeping the change to a straight swap of the qualifier from `R.ViewIds` to `R.id` and leaving everything else alone. I could tidy the structure, for example by collecting ids into an array and looping. That would hide the fixed order, and the comments rely on that order to decide which id a broken layout reports. The order also decides which failure wins: a missing view or a ClassCastException from a child with the wrong class. So the order, the casts and the break points all stay. I also need to grep the project for any remaining `ViewIds` references, and check whether some other code defines or expects that holder before I drop it from the bindings.

A test should inflate each placeholder layout and call `bind`, and check that every field is non-null and has the expected type. Then it should remove one view at a time, for instance `textViewHeaderFourth`, and assert that the missing-view error names that resource, which shows the `R.id` value is the one being reported. A separate case should keep `layoutContent` present and swap the root for a non-shimmer layout, to confirm the ClassCastException still happens at the cast. A case with `layoutContent` missing should confirm that the missing-view error still comes before the cast.